The boarding pass data model doesn't match what the server sends. The error code comes back as a single string, not a list. The polling interval, polling count, PNR and payment flag are dropped. Callers also can't update the stamp URL after a poll. The boarding pass screens need all of this to show and refresh a pass correctly.

Today BordingPassBean declares errorCode as a List<Object>, and getErrorCode returns that list. The server answer probably carries the code as a plain string. So either mapping fails on that field, or every caller has to dig a string out of a list. The bean also has no fields for pollStampDistance, pollingTimes, pnr or pay, so any values the server sends for them are probably lost. It has no setter for stampUrl either, though the field already exists. I'll make errorCode a String and change its getter to match. Anything that still treats it as a list needs a look and an update.

I'll add the four fields with getters. pay is an int, so it defaults to 0 when absent. The others are Strings and stay null. I'll add only setStampUrl, not a full set of setters, because a caller refreshing the stamp from a poll result probably needs just that one. The bean stays read-only apart from that. A test should deserialize a sample answer with a string errorCode and the new keys and check each getter. It should also check that pay is 0 when missing, and that setStampUrl replaces the stored stamp URL.